Screens that flip a toggle's selected state cannot restyle it through the theme applier, so toggles keep stale colors. Theme loading also still calls the API client's old theme-fetch name, which no longer matches the client's fetch-style naming and needs updating.

Today `styleToggleButton` already paints a toggle with `accent3Color` when it is selected and gray otherwise. Code outside the applier probably cannot reach it, though, so a screen that changes the selected state has no public way to redo the colors. I want a small public method that delegates to it and returns the same `ImageButton` so callers can chain it. I prefer this to exposing `styleToggleButton` directly. It keeps the existing internal entry point as it is and gives the restyle-after-change case a clear name. The color logic stays in one place.

The API client's methods are moving to fetch-style names such as `fetchUserAccount`, `fetchVinliToken` and `fetchTheme`. The theme load goes through `themeService.apiClient` only when `AppConfig.isThemeEnabled` is true and nothing is cached under `keyTheme`, and that call has to use `fetchTheme`. The `ApiCallback` that casts the result to `ThemeBEO` stays unchanged. Any remaining callers of the old name elsewhere still need a look.

A test should check three things. A selected toggle gets `accent3Color` and a deselected one gets gray. The call returns the same button. The theme fetch goes out only when theming is enabled and no theme is cached.